Small readability cleanup in MapsFragment. The key-image dialog code holds the default Display in a variable named m_width, and a comment has to explain that it isn't a width. The FAB visibility line uses a safe call on a value that can never be null. Both should read plainly, with no change in behaviour.

In the key-image dialog setup, context!!.windowManager.defaultDisplay is stored as m_width. A comment warns that it is the whole Display and not a width. It is then used twice for display width and height when sizing the dialog to 80% with setLayout. The misleading name is the real problem, and the comment only works around it. I'll rename it to display so the name says what it holds. The comment can then keep just the useful example: a 1080 x 1920 display gives an 864 x 1536 dialog.

Separately, when keyImageName is non-null, the FAB comes from findViewById cast with "as FloatingActionButton" to a non-null type. So fab can't be null there, and the safe call on fab?.visibility does nothing. A plain fab.visibility assignment states that honestly. If the view were missing, the cast would already throw, and the safe call never guarded against that anyway.

Neither edit changes what runs: same layout maths, same visibility, same tap event queued before show. No test needs to change. A quick manual check that the key dialog still opens at 80% is enough.